This file no longer compiles. It uses named arguments that the called components no longer declare: the benefit card's model parameter and the button icon's drawable parameter have been renamed. The call sites need to use the current parameter names so the build passes without any change to behaviour.

Right now, `Benefits` calls `BenefitCard` and passes each card under the name `model`. `AddDiscountsButton` builds its `ButtonIcon` with `resId = R.drawable.ic_plus_outline_24`. The callee signatures have changed. `BenefitCard` now takes `benefitCardUiModel`, and `ButtonIcon` takes `icon`. Named arguments that match no parameter are compile errors, so this file breaks. Related code is being renamed in the same pass: the fragment's `StandaloneWalletActions` and store parameters, and the toolbar mapper's `isVisible`/`subTitle`.

I'll keep the named-argument style and only rename the arguments. I won't switch to positional arguments, because that would tie these calls to parameter order. The values stay the same: the same card, the same drawable, and the same `iconAlignment = IconAlignment.TextStart`. The padding modifier and `onCardClick(it, index)` don't change either. A compile check should cover it. A UI test could still confirm that the benefit cards render and report the correct index on click, and that the add-discounts button still shows the plus icon at the start of the text.